Some tap targets in the AI artwork screens still react to rapid repeated taps. One example is the build button in the post AI params dialog. A double tap can trigger an action twice. These taps should behave like the other buttons that already ignore repeat clicks.

In PostAIParamsDialogContentView the green build Box uses domoClickable to call onClickBuildButton. The same file already imports and uses domoSingleClickable elsewhere, so two click helpers sit side by side. Across the AI artwork screens the handlers are mixed: domoClickable, domoComposableClickable, noRippleClickable and singleClickable all appear. Going by its name, domoSingleClickable is probably the one that drops repeated taps within a short window. The others probably do not, which is how a quick double tap on build could start two requests.

I'll switch the build button to domoSingleClickable. I'll drop the domoClickable import if nothing else in the file still uses it. I'll keep the helpers themselves unchanged and just use the single-click variant at these call sites, matching the sibling files. A test should confirm that two fast taps call onClickBuildButton once, and that a later tap still works.